The offline activity detail screen's binding class exposes fields that don't follow the naming used elsewhere: `JoinTv` starts with a capital letter, and `mScrollView` and `mWebview` carry a member-style prefix. Code that uses the binding has to copy those awkward names. The binding also gives no access to the screen's `statusbar` view, so screen code cannot reach it through the binding. I want the fields named `joinTv`, `scrollView` and `webview`, and a `statusbar` view available like the others. The existing layout ids should keep working, and a missing view should still be reported by name.

The binding is built in `bind()`. That method looks up each child view by its `R.id`, inside a labelled `missingId` block. The first lookup that comes back null breaks out of the block with `id` still set to that view. The code after the block turns `id` into a resource name for the error message. The fields `JoinTv`, `mScrollView` and `mWebview` share their names with the ids `R.id.JoinTv`, `R.id.mScrollView` and `R.id.mWebview`, so callers end up writing those odd names. Nothing in the class refers to `R.id.statusbar`. Only `statusbar2` is bound, so a screen that needs the other status bar view has no typed way to get it.

I could rename the ids themselves, but that would spread into the layout XML and into anything else that refers to those ids. I only want to change the Java surface. So the lookups stay on `R.id.JoinTv`, `R.id.mScrollView` and `R.id.mWebview`, and only the fields, constructor parameters and locals are renamed. The other binding classes being reworked alongside this one follow the same approach: `HospitalNewsDetailsBinding` renames `baseTitle` to `titleBar` but still looks up `R.id.baseTitle`. Keeping the lookup separate from the name keeps the convention consistent.

For the new view I add a `@NonNull public final View statusbar` field. I add it as the last constructor parameter and assign it in the constructor. In `bind()` it gets its own `findChildViewById(rootView, R.id.statusbar)` lookup after the `title` lookup, with the same null check and `break missingId`. It goes at the end rather than next to `statusbar2` so the existing argument order stays as it is. The sibling bindings also append new views at the end. I type it as a plain `View` because nothing here needs more than visibility or layout params, and `statusbar2` is already typed that way. I keep `statusbar2`. Whether both views are still needed is a question for whoever owns the layout, not for this change.

One edge case is that the order of lookups decides which view the error names. `statusbar` is checked last, so if both `title` and `statusbar` are missing, the message names `title`. That matches the "first absent view stops the search" rule the other bindings document. A harder requirement is that every layout bound by this class must contain a view with id `statusbar`. Otherwise `bind()` will start throwing where it succeeded before. I still need to check the layout file, and any variants of it, and add the view where it is missing. `R.id.statusbar` also has to exist as an id resource.

The renames break every caller that reads `binding.JoinTv`, `binding.mScrollView` or `binding.mWebview`. Those call sites, probably in the offline detail activity and any helpers that take the binding, need to switch to `joinTv`, `scrollView` and `webview`. I'll search the project for the old names instead of assuming where they are used. Code that currently finds the status bar with `findViewById` can then move to `binding.statusbar`.

A test should inflate the layout and call `bind()`. It should then check that `joinTv`, `scrollView`, `webview` and `statusbar` are non-null and have the ids `R.id.JoinTv`, `R.id.mScrollView`, `R.id.mWebview` and `R.id.statusbar`. It should also check that `statusbar` and `statusbar2` are different views. A second test should bind a root that lacks only the `statusbar` view. It should expect the `NullPointerException` whose message contains that view's resource name, so the new lookup and the error path are both covered.